The CompositionLocal for the extended theme colours is named `localExtendedColors` in lower camel case. That breaks the Compose convention that CompositionLocals start with an upper-case "Local" prefix, so it is inconsistent and flagged by lint. Rename it to `LocalExtendedColors` everywhere it is used, with no change in behaviour.

In this card, HtmlContainerCard imports `com.sollario.peltato.ui.localExtendedColors` and reads `screenBackgroundColor` from its current value. It passes that colour to `Utils.formatColor` together with `darkMode` and the card's styling background colour. The only problem is the identifier: Compose style names CompositionLocals with the `Local` prefix in PascalCase, like `LocalContext`. The declaration in the `ui` package probably gets renamed to `LocalExtendedColors`, so every consumer has to follow or it stops compiling. I could keep a deprecated alias with the old name so I don't have to touch every call site. The rename is mechanical across the project, though, and a leftover alias would keep the inconsistency alive, so I rename it directly.

Other consumers need the same import and reference update, including SearchScreen, SliderView, SubheadCard, TvSeriesCard, WebWidgetCard, CenteredTextWithIcon (including its KDoc and default parameters) and the TV media cards. The files that change without being shown still need checking, and so do any remaining references. No behaviour changes, so a clean compile, with no stale `localExtendedColors` references left, is the main check. Existing screenshot or UI tests should still pass unchanged.